The class named CourseTopicSource actually loads a circle's topics: it is fed the circleId in mode 6, and the course topic list in mode 3 goes through a different source. The course topic list should load through the course-named source, and circle topics should keep loading unchanged, so the names match what they do.

Right now CourseTopicSource builds a fresh TopicModel, sets only its topic list from CircleServiceImpl.listCircleTopics(courseId, i), and returns it. DiscussListFragment builds it in mode 6 from pageCount, which holds the "circleId" bundle value, so its field named courseId is really a circle id. Mode 3 instead builds WareTopicSource(courseId). I want to move the existing circle logic as it is into its own circle-named class. Then mode 6 uses that class, mode 3 uses CourseTopicSource, and the fragment comment about mode 6 names the circle class.

CourseTopicSource then becomes a thin call to topicService.getCourseTopics(courseId, i). That field probably lives on TopicSource, and I still need to check that. I return the service's model as is, not copying the list into a new model, so that no other fields are lost. The model may be null. I rely on the page loader turning null into an empty page, and I should confirm that. A test should pin that mode 3 asks for course topics by courseId, that mode 6 still lists circle topics by circleId, and that a null model shows as an empty page.